IconStrategyFactoryImpl takes its two strategy sources as a dedicated IconStrategyProvider type. Nothing else needs that type, and it ties the factory to a narrow interface. The factory should accept the project's general Provider for its primary and secondary strategies, so callers can wire it like other components.

Right now IconStrategyFactoryImpl holds primaryStrategyProvider and secondaryStrategyProvider as IconStrategyProvider, and its constructor requires that type for both. The specific interface adds nothing over a plain supplier of strategies. It only forces callers to adapt their wiring to it. I will change both fields and both constructor parameters to the general Provider type and keep the field names and the assignments as they are. Making the factory generic over a new type would spread further, so I'm not doing that. A plain Provider matches how other components are probably injected.

The fields and constructor are all I'm changing here. The rest of the class and every place that builds the factory still need a check. Wherever the code reads a strategy from either provider may now need a cast or a different accessor. Call sites that pass IconStrategyProvider instances must pass Provider instances instead, and IconStrategyProvider can probably be deleted once nothing uses it. A test should build the factory from two Provider stubs and check that it picks the primary or secondary strategy the same way it does now.